Our activities still cast every findViewById result to its concrete type. ContactUsActivity does this for the toolbar, the account and message layouts, the category row, text views, the edit field, the progress bar and the send button. The same pattern shows up in the edit-device, edit-group, two-factor, forgot-password and resend-mail screens. Since findViewById became generic these casts are redundant. They add lint warnings and make onCreate noisier to read and review. The request is to drop them across these screens so view lookups read cleanly, with no change in behaviour.

In onCreate, ContactUsActivity looks up each view and casts it explicitly. That covers Toolbar for my_toolbar, LinearLayout for topLayout and messageLayout, and RelativeLayout for categoryLayout. It also covers TextView for accountText, categoryText and sendButton, EditText for messageEdit, and ProgressBar for progressBar. With the generic findViewById, the return type is inferred from the field being assigned. Each of these casts repeats the declared field type and adds nothing, so the IDE and lint flag them as redundant.

The fix is to drop the view-type casts and leave everything else in these methods alone. I am deliberately keeping the GradientDrawable casts on getBackground(). getBackground() returns a plain Drawable, so those casts are real narrowings, not redundant ones. The existing comment explains that corner_radius_10 must be a shape drawable for that cast to work. Removing or reworking them would change meaning, so they stay as they are. I am also not switching to view binding or another lookup approach. This is a mechanical cleanup, and it should stay easy to review as one.

Edge cases are minimal. Type inference only works if each field's declared type matches the view in the layout. With an explicit cast, a mismatch throws ClassCastException at the cast. Without the cast, the inferred generic cast still throws at runtime on a mismatch. So failure behaviour is effectively unchanged, and I'm not hiding any new problem. It still needs a look that the project's compileSdk is at least the level where findViewById is generic, probably already the case given AppCompatActivity usage. The same edit applies to EditDeviceActivity, EditGroupActivity, TwoFactorActivity, ForgotPasswordActivity and ResendMailActivity, and to any other activity still using this pattern.

There is no behaviour to test beyond compilation. A successful build and a clean lint run on redundant casts are the real checks. A simple launch of the contact-us screen confirms the toolbar title and account text still appear. It also confirms the rounded white backgrounds still apply and that the send button still wires to onSendClick.